The default settings that the application applies on first run and when an installed version is upgraded are now returned as a single block of text rather than a key/value map. Both places that apply them should keep working with that form.

Right now the application applies default settings in two places. The first is the first-run path, after it saves app_version; it fetches defaults from DefaultSettings.getDefaultSettings and passes them to settingsImport.importSettings with every flag true. The second is the upgrade branch, after it removes pref_in_passwd; it calls the same method with only the last flag true. Both paths hold the result in a Map<String,String>. Since the defaults now arrive as one string, probably the same text form an imported settings file uses, both local variables must change type. I would pass the text straight through rather than parse it back into a map at each call site, because parsing there would copy the import logic into the application class.

Beyond this class, the signatures of DefaultSettings.getDefaultSettings and importSettings must agree, and any other callers still need a look. The flag sets stay as they are. A test should check that a first run imports the full defaults. It should also check that the upgrade path applies only the part its single true flag selects, so the change of types does not alter which settings reach the preferences.